Text rendered with the bitmap font goes wrong in three ways. Glyphs whose advance is 128 or more are drawn from the wrong place in the font strip. Drawing crashes when the current glyph image set was never loaded. Word wrapping misbehaves after a forced line break. All three should work correctly.

When the font data loads, charStart is built by summing charAdvance into charOffset. The bytes are added as signed values, but getCharWidth reads the same advances unsigned, as the existing comment admits. Any advance of 128 or more therefore pulls every later charStart backwards, so those glyphs get the wrong offsets. Masking each byte with 255 before adding makes the two paths agree. I keep charOffset as a short. In the frame drawing path with measuring set to 0, img comes from images[currentSet][0] and goes straight to drawRegion. If that set is unloaded, img is null and drawRegion fails. I return early in that case rather than draw anything, and I leave the measuring paths alone.

In the line-wrapping loop, the branch that moves lineY down resets breakY, breakX and lineCharStart but leaves wordTextIdx pointing into the previous line. A later word break can then roll back past the new line start. Setting wordTextIdx to i there keeps it in step with breakY. Tests should cover a font with an advance of 200 to check the charStart values, a null image set with measuring set to 0, and text that wraps right after a break.